In the settings screen's storage-folder picker result handling, the grant flags passed on for persistable URI permission are picked out with a bare numeric mask of 3. That is hard to read and easy to break. The mask should say plainly that it keeps only the read and write URI grant flags.

In the result branch for request code 42, when resultCode is RESULT_OK, I compute takeFlags by ANDing resultData.getFlags() with the literal 3. A comment explains that 3 stands for read (1) and write (2). The value is right, but the meaning lives only in the comment. Anyone changing the mask has to trust that the comment and the number still agree. The takeFlags value then goes toward takePersistableUriPermission for the returned treeUri, and that call only accepts the read and write grant bits.

I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I'll also drop the "(1)" and "(2)" from the comment so it can't drift from the code. Behaviour should not change: with the read flag as 1 and the write flag as 2, the OR of the constants is the same 3. Other bits still get masked out, such as the persistable or prefix grant flags. I need to check that Intent is already imported, since this branch reads resultData.getData() from an Intent. A test, if any, should show that takeFlags keeps only the read and write bits when the result intent carries extra flags.